In PlacementImpl, some parameter and local variable names are generic placeholders, such as `z` for the ad-availability flag and `str` for the placement name. They make the code hard to read and review. They should describe what they hold, and behaviour should stay exactly as it is.

Right now setAdAvailable takes a boolean called `z`. The load and show paths copy `this.name` into a local `str`, call `ah.a()` when it is null, and then pass `str` to the delegator's `loadAd` or `showAd`. None of these names say what the value is. That matters most in load and show, because a comment in the load path already points out that a name is required past the INVALID check. I am renaming the parameter to `adAvailable` and both locals to `name`. This is a pure rename, so no logic changes.

I keep the local copy and do not pass `this.name` directly. The null check and the call should work on the same value that was read once. The local `name` shadows the field, but the field is always read as `this.name`, so nothing becomes ambiguous. What `ah.a()` does is unclear, and I leave that alone. Nothing outside the class changes. The existing tests should pass without edits, since the behaviour is the same.